In the chat function panel, a photo taken with the camera is never sent: after capture the result comes back and nothing happens. Only images picked from the gallery reach the conversation. Camera shots should be sent as image messages too. The gallery path lookup should also stop leaking its database cursor.

Right now onActivityResult drops any result that is not RESULT_OK, and after that it only handles the picked-image request code. The camera flow, which probably starts a capture with the CROP_PHOTO request code and writes into the `output` file, falls through with no branch for it. So the photo lands on disk and nothing happens with it. The fix is to add a branch for CROP_PHOTO that calls postEvent with output's absolute path and EMMediaType.IMAGE.value. That reuses the same event the gallery path sends, so downstream sending stays unchanged. If `output` is null the path is null, and how postEvent handles that still needs a look. I'll also update the KDoc to say camera results are handled.

Separately, the content-URI-to-path helper queries a Cursor and wraps it in `let`. That never closes the cursor, so every gallery pick leaks one. Switching `let` to `use` closes it after the block and keeps the same moveToFirst and column lookup logic. A test should check that a RESULT_OK with CROP_PHOTO posts the output path as an image, and that a cancelled capture posts nothing.